The faction power ranking procedure looks up its list capacity with a bare magic number (35) as the rank type. That is hard to read and easy to get wrong. The lookup should name the faction power rank, as the rest of the ranklist code is moving to do.

In PFactionPowerRankProc, the cap on how many faction entries are processed comes from RankListManager.getPersonNumMaxByType(35). Nothing at the call site says which list 35 means, so a reader has to cross-reference the rank definitions. If the numbering ever shifts, the literal drifts silently. Other callers in the codebase are swapping bare ids such as 12, 47, 49, 41–43, 22 and 24 for the named RankType entries. So here I use RankType.FACTION_POWER_RANK and import ares.logic.ranklist.RankType. I am not adding a local constant, because that would copy the registry instead of pointing at it.

This must not change behaviour. I still need to confirm that RankType.FACTION_POWER_RANK is an int constant whose value is exactly 35. That way the getPersonNumMaxByType signature stays the same and the same personNumMax caps the loop over allFacScore. A useful test computes the ranking and checks that it still stops at the configured maximum for the faction power list.